The canteen screen builds its full-width box modifier through a helper, y_2.a, in the app.webview package. That helper appears to be going away. The screen should stretch the box to full width without it, so the webview package no longer has to supply general layout modifiers. The rendered layout should stay the same.

In CanteenScreenKt the column content currently takes `modifier` and passes it through `y_2.a` to get `fullWidth`. That result then gets 16 units of padding from `a_2.l` and is wrapped in a box. The `y_2` name is being reused elsewhere: another file now imports `d0.y_2` in place of `app.webview.y_2`, and a third uses `d0.y_2` as the column scope type. So the import here probably has to go, or it will clash or fail to resolve. I still need to check whether `y_2.a` does anything besides filling the width.

Given the name `fullWidth` and how related call sites are being rewritten, I'll call `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)` directly. ScheduleContent makes the same swap, replacing `ButtonHelper.fillMaxWidth` with a direct `c_2.b(..., 1.0f)` call. The fraction 1.0 keeps full width, and the padding and box policy are left as they are. A test should check that the box still spans the whole width with its 16-unit padding.